On the add-friends screen, if uploading the contact list fails, the loading dialog stays up forever and the user is told nothing. A failed upload should close the dialog and show a message that fetching friends failed, including the error.

In AddFirends_presenter_impl the presenter calls addfirend_view.showLoadDialog() and then addfirend_model.upFriendNews with a Httpstatus callback. Only onSuccess hides the dialog. onFailure has an empty body, so any failure, such as the network being down, leaves the spinner covering the screen with no explanation. The comment above the call even says the dialog is hidden only after success. I'll make onFailure call hideLoadDialog() and then showMsgs with "获取好友失败" followed by result.getError(), so the user can see why. I'll also update the comment to say the dialog closes on success or failure.

The follow button in the friend adapter has the same stuck dialog, with an empty onFinished, so I'll close it there too. A test should stop the stub server, trigger the upload, and wait for the latest dialog to stop showing. It should then check that the latest toast starts with "获取好友失败".